Several callback and constructor parameters across the activities, adapters and the shared request helper have capitalised names, such as Code, Contexts and CallBack. These read like class names and break Java naming conventions. Rename them to ordinary lowerCamelCase without changing any behaviour.

In this activity, the anonymous request callback overrides doWork and onFinally. Both declare their String parameter as Code, and onFinally passes it straight through to super.onFinally. The body never reads that parameter except to pass it to super.onFinally. doWork checks data.getCode() on the parsed model, and onFinally otherwise only stops the refresh spinner, clears isLoadingMore and updates the empty view. The capitalised name is just a style problem. At a glance it looks like a type, so it makes the code harder to scan. The same pattern shows up elsewhere, for example Contexts in the adapter constructors and CallBack in DataComment's static helpers, so I'm fixing them together.

I'm renaming Code to code in both overrides and updating the super.onFinally argument to match. Parameter names are not part of a Java method signature, so the overrides still bind the same way and callers are unaffected. The main risk is a name clash with a field or local variable called code in the enclosing scope. It's worth a quick compile check. No new tests are needed beyond confirming that the build passes and the list still loads.